The tab layout field and its lookup cast in the online activity spell out the full Material Components class name, which is noisy and unlike how other view types in the class are written. They should use the short class name, with no change in behaviour.

Right now the `tabLayout` field is declared as `com.google.android.material.tabs.TabLayout`. In `onCreate`, the result of `findViewById(R.id.activity_online_tab_layout)` is cast to that same fully qualified type. The other fields, such as `RelativeLayout`, `RequestOptions` and `LottieAnimationView`, use simple names. The long form is only a readability problem. I want both places to say `TabLayout` and keep the exact same type.

The one real risk is name resolution. The short name has to resolve to the Material class and nothing else. I still need to check the imports. If `com.google.android.material.tabs.TabLayout` is not imported, I add that import. If some other `TabLayout` is imported, for example an older support-library one, the short name would silently switch types. The cast could then fail at runtime or the code might not compile. I also probably need to check whether the callback classes, such as `CategoriesLoadCallback`, read `tabLayout` through the activity. They should still see the same type, since the field type does not change. No new test is needed; the thing to confirm is that the project compiles and the tabs still show up on the online screen.